Code that builds a room message event by naming the text argument `msg_text` does not compile, because the constructor only accepts that argument as `msg`. The constructor should take `msg_text` while the event still exposes the text as `msg`, so existing readers keep working.

Today `RoomMsgEvent` declares the text as a constructor property, `val msg: String`. The parameter name and the property name are therefore the same thing. To accept `msg_text` I could rename the property outright, but every reader of `event.msg` would then break. A secondary constructor is no better, because it would clash with the long list of defaulted parameters and make calls ambiguous. Instead I make the first parameter a plain `msg_text: String` and declare `val msg: String = msg_text` in the class body. That changes only the argument name callers write, not the public property. The text stays in first position, so positional callers are unaffected. The defaults-by-mask form described in the comment indexes parameters by position, so the text should still be bit 0, though that form probably needs a look.

Any call that passes the text by name must switch from `msg =` to `msg_text =`. The `RoomBaseViewModel` post for type -100 is one such call. I still need to check the other named-argument call sites across the project. A test should construct the event with `msg_text` and read the same string back through `msg`. It should also confirm that a positional construction still lands the text in `msg`, with `type` and the defaulted fields unchanged.